The vehicle ID recognition screen requests its storage and camera permissions with raw string literals, and its permission callback uses the vague parameter name aBoolean. The code should read consistently with the ID card recognition flow, with no change in behaviour.

Today VehicleIdRecognition.show asks RxPermissions for write storage, read storage and camera access by passing the literal "android.permission.…" strings. The subscriber lambda then checks a Boolean called aBoolean: if it is false, it shows the "权限被拒绝" warning, otherwise it builds the recognition intent. The literals work, but they are easy to mistype, and they differ from IdCardRecognition, which uses the Manifest.permission constants. I'll import android.Manifest and switch to those constants. I'll also rename the lambda parameter to granted, since RxPermissions emits a single true only when all three permissions are granted.

This is purely a readability change. The constants resolve to the same permission names, the request order stays the same, and so does the branch logic. The same aBoolean-to-granted rename goes into IdCardRecognition, along with similar naming cleanups elsewhere. A test only needs to confirm the warning still shows on denial and the intent still starts with requestCode on grant.